The folder gallery screen builds the path to the app's picture folder twice. It already has a directory object, and then it builds a second one from the same external storage path plus the folder name just to list its files. The tile height cast is also redundant. Please tidy this so the screen lists the directory it already holds, with no change in behaviour.

Right now the activity creates TargetDirectory and calls mkdirs on it. Then it builds ExternalStorageDirectoryPath1 from Environment.getExternalStorageDirectory() plus AppData.folderName, wraps that in a new File called targetDirector, and lists that. Probably both point at the same folder, but I should confirm how TargetDirectory is built above. If the two paths ever drifted apart, the grid would list a folder other than the one just created. Listing TargetDirectory directly removes that risk and the duplicate code. The (int) cast on the literal 300 in the GridView.LayoutParams height does nothing, so I'll drop it.

Edge cases stay as they are. listFiles can still return null if the directory can't be read, and the loop doesn't check for that. I'm not changing that here.

A test should check that the grid fills from the same directory mkdirs was called on, and that tiles are still 300 pixels tall.